The session diary course screen misbehaves in several ways. On pull-to-refresh, the list keeps showing stale rows while the request is in flight. If the user leaves the screen before the response arrives, the app can crash. One session row that lacks a documents array makes the whole screen show the empty state. Repeated loads can also carry old course groupings into the merged list. The screen should refresh cleanly, survive navigation away, and show every valid session.

In the refresh handler, sessionDiaryClubList is cleared but the adapter is never told, so the RecyclerView still holds rows backed by a list that is now empty. That is stale display at best and an inconsistency crash at worst. I'll call sessionDiaryCourseAdapter?.notifyDataSetChanged() right after the clear. The adapter may not exist yet, hence the safe call. The network callback calls requireActivity() and binding unconditionally. If the fragment has been detached by the time it fires, both throw. A guard that returns early when !isAdded or view is null is simpler than cancelling the request, and the code offers no cancel hook.

In the parse loop, msgs!! throws for a row without "documents", and the catch then shows the empty state for the entire response. I'll make the loop condition null-tolerant so that row just keeps an empty sessionDocumentList. Individual entries may still come back null from optJSONObject, but that is a separate concern. generateMergedData fills sessionDiaryTempMap without resetting it, so keys from an earlier load persist. Clearing the map at the start fixes that. A test should cover three things: a response with one row missing documents still lists all rows, two consecutive refreshes produce no leftover course groups, and a callback delivered after detach does nothing.